The car brand A-Z picker keeps its own private rule for ordering brands by initial letter. It duplicates the ordering used by the shared A-Z list components: "@" first, letters alphabetically, "#" last. Two copies can drift apart, and then the brand list's letter headers and side index would no longer match the other A-Z lists. The brand screen should sort by the same shared ordering as the rest of the A-Z search code, so there is only one place to maintain it. The visible order must not change.

Right now ActCarsCategoryBrand declares an inner BrandNameComparator that implements Comparator<SortModel>. If the first item's letter is "@" or the second's is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it compares the sort letters as strings. The activity builds one in onCreate and stores it in the pinyinComparator field. The file still imports Collections, so the sort probably goes through Collections.sort with that field.

SortModel is now a GroupMemberBean carrying a brand id, and SortAdapter is a thin subclass of SortGroupMemberAdapter. The brand rows therefore already are generic A-Z rows. The inner comparator is just a copy of the shared rule. I'll use PinyinComparator from the A_ZSearch package, next to CharacterParser and SideBar, instead of keeping or reworking a private variant. It is typed on GroupMemberBean, but Collections.sort accepts a Comparator<? super T>, so it sorts a List<SortModel> without casts. Its branches and javadoc match the inner class exactly, so the ordering the user sees should stay the same.

The rest of the work is small. I import PinyinComparator, drop the now-unused java.util.Comparator import, change the field's type and construction, and delete the inner class. The field keeps its name, so its other uses should compile unchanged, though I'll check them. A test should sort brands whose letters include "@", "#" and several letters, and confirm "@" comes first, letters are alphabetical and "#" is last. It should also confirm that getPositionForSection still finds the first row for each side bar letter, so the headers line up.